The job fair list adapter, MuyiJobFairAdapter, hand-writes the same list plumbing (backing list, count, item lookup, item id) that other list adapters in the app duplicate. That copy-paste drifts and adds noise. It should share the app's common adapter base so only row binding stays local.

Today MuyiJobFairAdapter extends BaseAdapter, keeps its own final mData list, and implements getCount, getItem and getItemId as size, get(position) and position. MutiWrongAdapter and the category grid adapter in PupUtil carry identical boilerplate. The project's design package has a generic Madapter that owns an items list, so I am making this adapter extend Madapter<Object> and assign the constructor's data to items instead of keeping a private copy. That lets me drop the three overrides and the BaseAdapter import. getView stays as it is and only handles row binding. The inherited behaviour should stay the same, but I still need to check that Madapter's count, item lookup and item ids match the ones I am deleting.

I am assigning items directly rather than calling setItems. The constructor should not trigger a notify, and assigning the field keeps the caller's list reference, as mData did. Anything the caller later adds to that list is still picked up. Any code in this adapter that reads mData has to move to items. A test should check getCount, getItem(i) and getItemId(i) against the passed list. It should also check that a later change to the caller's list shows after notifyDataSetChanged.